The rename dialog in QuareRexDialogFragment no longer matches the DAO and enum APIs it depends on. The program day and program group DAOs now expose their name lists under different accessors, and ProgramCategory now exposes its numeric code under a different field. The fragment should build against these APIs and keep its behaviour: name lists for days and groups, and navigation to the custom category after submitting.

The fragment fetches existing names to check for duplicates. For dialogType 2 it asks ProgramDayDao for its day names, and for dialogType 3 it asks ProgramGroupDao for its group names. After a submit, it launches QuareRexSubmitCoroutine, puts ProgramCategory.CUSTOM's integer into a map under "category", and copies that into a Bundle for the NavController. The calls still use getProgramDayNames, getProgramGroupNames and CUSTOM.value. Those members have probably been renamed to getDayNamesLiveData, getGroupNamesLiveData and code, so the code no longer lines up with the APIs. The fix is to point each call at the new name. The logic stays the same: the null checks and throwUninitializedPropertyAccessException paths, the checkNotNullExpressionValue calls, and the int read out of the map.

I am leaving the checkNotNullExpressionValue message strings ("programDayDao.programDayNames" and so on) as they are. They only label null-check failures, so they do not have to match the accessor names. I still need to check that the new accessors return the same type that `names` is declared as; the LiveData suffix suggests an observable. I also need to check that `code` is an int, because the map cast to Integer would break otherwise. A test should confirm that types 2 and 3 load their name lists, and that submitting puts CUSTOM's code into the "category" argument.